The point detail screen's activity reaches the support library through short, unclear names: a transaction type called af and calls like h().a(true), f().a(), f().e(), f().c() and f().f(). These are not the names the support library publishes, so the code is hard to read and probably does not compile against the library. The activity should use the library's documented names and behave exactly as before: enable the home-as-up button, show the point fragment for the given point code, go back through the back stack, and pass network changes on.

Today onCreate calls h().a(true), then opens a transaction of type af from f().a(). It calls b(R.id.layout_root, PointFragment.newInstance(pointCode)) and a() on that transaction. From the context I read these as enabling home-as-up, replacing the root layout's content with the point fragment, and committing. The home handler checks f().e() > 0, opens a transaction, calls f().c(), and commits. In onNetStateChanged, f().f() is the fragment list. Its last entry is cast to BaseFragment and receives the network type. All of this fits the documented getSupportActionBar, getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount, popBackStack and getFragments, with FragmentTransaction as the type.

I only rename here, one call at a time. The control flow, the null and size checks on getFragments, and the cast to BaseFragment all stay as they are. I keep the home handler's order: it begins a transaction, pops the back stack, then commits that transaction. The missing savedInstanceState check in onCreate also stays as it is, since changing behaviour is outside this job.

The same short names turn up wherever this screen's fragments touch the library. PointFragment needs compose, subscribe and Picasso's with/load/error/fit/into. Its comment link needs replace, addToBackStack and commit, because the home handler depends on that back-stack entry. PointCommentsFragment, NearPointListFragment and the map tab need the RxJava and RecyclerView equivalents too. bindToLifecycle needs an explicit type argument so that compose infers the right type. A check should confirm three things. Opening the screen with a pointcode shows that point. Pressing up after opening comments returns to the point, and pressing up with an empty back stack finishes the activity. A network change reaches the last fragment in the fragment list.